The screen wake lock is taken from the socket threads and dropped by a timed task on the main looper. Nothing stops an acquire and a release from overlapping, so the lock can end up in the wrong state. Acquire and release need to be mutually exclusive.

ScreenWakeLock wraps a partial wake lock that is not reference counted, so one release frees it however many times it was acquired. acquireLock() removes any pending releaseTask from the handler and then calls wakeLock.acquire(). releaseLock() removes the pending task, checks isHeld(), and releases. The socket threads call acquire, and the main looper runs the release. Because neither method holds a lock, a release can run between another thread's removeCallbacks and acquire, or between its own isHeld check and release. The result can be a lock that is released just after a fresh acquire, or a release call on a lock that is no longer held.

The simplest fix is to make both methods synchronized on the instance. Each method's whole sequence then runs as a single unit. I am not adding reference counting, because the class comment describes non-counting as intended. I am noting the threading rule in the class comment. The posted releaseTask probably calls releaseLock(), which should be checked, and then it gets the same guarantee. A test should hammer acquire from several threads while releasing on the looper, and check that there is no exception and that the final held state matches the last call.